The BleTokenMapper, along with its sibling repository and use-case classes, still refers to RxJava and Kotlin runtime types through short names like r1.c.h0.k, r1.c.x and t1.m.b.i. Nobody can tell what these are without digging. The mapper should name the real library types and null-check helpers: the RxJava Function and Single types and Kotlin's Intrinsics checks. Its behaviour must stay exactly as it is today. That makes the code readable and consistent with the rest of the codebase moving the same way.

Right now BleTokenMapper implements r1.c.h0.k and its apply method casts the input to SerialsResult. It null-checks the input with t1.m.b.i.d. For a Success it builds the mapped retrieveBleToken call and checks the result with t1.m.b.i.c. Otherwise it wraps BleTokenResult.Failed in r1.c.i0.e.f.r. The local result is typed r1.c.x. These short names match what the other files use for RxJava's Function and Single and for Kotlin's Intrinsics. So I swap in io.reactivex.functions.Function, io.reactivex.Single, and the checkNotNullParameter and checkNotNullExpressionValue calls. I keep the message strings unchanged, including the truncated ones with the ellipsis, so any failure text stays the same.

I'm doing this by hand, file by file, rather than trying a project-wide alias. Java has no type aliases, and fully qualified names make each use self-explanatory. I leave r1.c.i0.e.f.r and the .o(...) call alone for now. I'm not sure the first maps cleanly to a public type, and I'd rather not guess, since every concrete implementation has to stay the same. The implemented interface, the local Single type and the wrapper class need to be assignment-compatible, and the compiler will confirm that. The sibling classes need the same renaming, and some still use a bare x after their imports change, which I need to check. A test should confirm that a Success still routes through the token endpoint and that any other result yields a Single emitting Failed.